Our DAO classes delete and update rows through BaseDAO helpers named delete2 and update2. The "2" suffix is unclear and makes the data-access code awkward to read and maintain. The DAOs should call plainly named delete and update operations without changing what gets deleted or updated.

In this DAO, deleteAll passes a null where clause. The deletes by picture id and by user id each build a where clause with a StringBuilder and quote(). Both pass it to delete2, and the update by picture id returns the result of update2. RoadDetailDao and Pack_TaskDataDAO use the same helpers, in some places through super.delete2, so this is a rename of the base methods across every subclass. Adding aliases beside the old names would leave two names for one operation, which is the confusion I want gone. Each call site therefore moves to delete and update with the same arguments, including null, and update's return value is still returned.

Before relying on the new names I still need to check BaseDAO. It may already have delete or update overloads taking a String, or a String and ContentValues. If it does, these calls could quietly bind to different behavior. I also need to update any remaining callers in files I haven't reached yet. A test should confirm that deleteAll still clears the table, and that the filtered delete and update touch only rows matching the picture id, with update returning the same count as before.